The generated view-binding classes, including the coupon row holder binding, call project-local lookup and click helpers (such as `binding.ButterKnifeFinder`, plus some classes with unclear names) instead of ButterKnife's own runtime helpers. All bindings should use the library's standard lookup and debounced-click helpers, so they behave the same as any ButterKnife binding and are easy to maintain.

Right now `AvailableCouponAdapter$ViewHolder_ViewBinding` fills four fields through `ButterKnifeFinder`. Three use `findRequiredViewAsType` with an `ImageView`, `TextView` or `ProgressBar` class: `couponImage`, `textComingSoon` and `progressBar`. One, `couponCoverImage`, uses an untyped `findRequiredView`. Every call passes the source view, the R.id, and a description string such as "field 'couponImage'". `butterknife.internal.Utils` has methods with the same names and argument order, so I can keep each call as it is and change only the import and the class name. The ids, descriptions, types and the `target` assignment stay the same, and `unbind` is untouched.

The same move has to happen in the other bindings. Those use `ButterKnifeClickListener` or the unclearly named `j0.b_2`/`d_2` helpers, and they switch to `DebouncingOnClickListener` with `doClick` and to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. A few use the non-required `findView`/`findViewAsType`, and they become required lookups. That is a real behaviour change for those screens, so I still need to check those layouts. This file already uses required lookups, so it should behave the same. A test should bind a row layout and confirm that every field is filled. It should also check that a layout missing an id fails, probably with the field's description in the message. After that I can search for remaining uses of `ButterKnifeFinder` to decide whether it can be deleted.